A SpeedTest instance should be reusable: after a run is cancelled, calling start(false) on the same object should run again and report download progress, with no uncaught exceptions on background threads. Adding a progress handler from another thread while the test is reporting a state change to its handlers must also work. It should not fail, and the new handler must not be lost. Apps keep one instance and attach listeners from several threads, so both cases matter.

The existing test in SpeedTestJobsTest cancels a run and checks that no logging details appear and no uncaught exceptions reach the default handler. Nothing yet covers starting the same instance a second time. Leftover state from the cancelled run probably blocks or breaks a restart: finished jobs, a cancel flag, or a stopped executor. I need to check what start and cancel leave behind in SpeedTest and reset it, so that a second start reaches downloading within the 30-second wait. The uncaught check should run after this second cycle, so errors from the restart are caught too. The other speed-testing classes are also gaining tests for keeping estimates after a stop, which fits the same theme of clean stop and restart.

The second problem is that setState probably walks the progress handler list while another thread may add to it. That can throw ConcurrentModificationException or lose the new entry. I could snapshot the list or use a copy-on-write list. I prefer making addOnProgressHandler wait for an in-flight report by guarding the list and the notification loop with the same lock. Then a handler added mid-report is not half-visible, and it simply takes part in the next report. The test needs two slow handlers so the report is still running when the adder thread wakes on a latch. It then joins the adder and asserts that getProgressHandlerList contains the added recorder.